The app keeps the device identity file, a "DeviceID-MacId" line stored under brivazo_cache/tmp, on shared external storage, where other apps can read it. Keep that file in the app's private files folder instead. The identity should still be reused across launches, and nothing should be written to external storage.

Right now PhoneInfoUtil takes its base path from Environment.getExternalStorageDirectory(). It looks for brivazo_cache/tmp there and reads the "DeviceID-MacId" line back if the file exists. If the file is missing, it creates the brivazo_cache directory and later writes the line with FileUtil.createFile. The simplest fix is to take the base from context.getFilesDir() instead. A context is already in scope, since the same method uses it to get the TelephonyManager. I keep the "/brivazo_cache" plus "tmp" layout and the read, mkdir and write flow. I also drop the now-unused Environment import and update the comment. Using the files folder also means the path no longer depends on shared storage, although the catch block around it stays. A device that already has an identity on external storage will probably start fresh under the new path, because nothing migrates the old file.

In AppStartTest, after the main activity starts, I want two checks. The first asserts that brivazo_cache/tmp exists under main.getFilesDir(). The second asserts that it does not exist under Environment.getExternalStorageDirectory(). Together they pin down where the write actually lands.